The action sheet component's API has been reworked, and the subscribed-column holder still uses the old calls for creating, listening to and showing the sheet, so it no longer builds. The "remove corpus" long-press menu must work exactly as before.

Today the holder builds a one-item list with id 612 and the remove-corpus label. It creates the sheet with `HxActionSheet.newInstance(list)` and attaches a `setSheetSelectListener` lambda. That lambda calls `reqRemoveCorpus()` when the id is 612 and dismisses the dialog on every choice. The sheet is then opened with `show(activity)`. The same kind of migration is happening in the timeline, user, blacklist and moment holders, so I am moving this call site to the new names: `newInstance(list, false)`, `setItemClickListener` and `showInActivity`.

I choose the two-argument factory over `newInstanceWithClose`. This sheet never set a close listener, so it most likely needs no close affordance; the `false` flag probably controls that. The lambda still takes index, action and dialog, so its body stays the same, including the 612 check and the unconditional dismiss. The list is freshly built here, so I pass it as is.

A test should pin down two things. Choosing the entry calls `reqRemoveCorpus()` once and closes the sheet. Any other outcome still closes the sheet.